New loan requests are saved with the status "Pending", but other statuses stored with loans, such as "pending" and "active" on income entries, are lowercase. Loan request status should be stored and reported as lowercase "pending" consistently across all loan types, so status checks and comparisons don't miss requests because of case.

Today a loan request is written with status "Pending": personal, group, secure and business loans all do this, and a refused approval leaves the status at "Pending". The income rows for the same loan already use lowercase ("Insurance Fee:pending", "File Charge:active"). Mixed case like this is fragile. Any query or Java comparison that looks for 'pending' may silently skip these rows. Which comparisons would actually fail depends on collation and on equals versus equalsIgnoreCase, and I still need to check that. The fix I want is to write lowercase at the source instead of adding case-insensitive comparisons everywhere. Reports and reversals should also write and read the same value.

The production code that inserts, reverses and filters statuses needs the same change. That means the request inserts, reverseForApproval, and the pending list queries such as pendingSecureLoanList. Rows already stored as "Pending" probably need a data migration too. The tests should pin the exact lowercase string. In CheckLoanRequestBeanTest, a refused approval (capital too low, or a bad fifteen-day EMI date) must leave the loan at "pending". The same goes for fresh requests and for loans reversed in the report.